The view models each call the shared JSON message parser with their own callback names, such as onParseFail, funcErrMsg and errCallBack. They also build RequestErr with field names that differ from one caller to the next. Callers should use one consistent set of names for the parser callbacks and the error fields, so the code builds and reads the same everywhere.

In SaveOltConfigNameViewModel, the save-name call passes parseJsonToNormalMessage callbacks named onParseFail, onSuccess and onExceptionFail. It builds RequestErr with errMsg, errData and errDataMsg. Other view models use different names for the same three outcomes and the same fields, such as funcErrMsg, sucCallback, warnMsg and jsonParseException. The parser and RequestErr are being settled on one vocabulary, so every caller has to follow. The shared callback names are suc, normalErr and jsonParseErr. The shared RequestErr fields are normalErrMessage, exceptionDataErrType and exceptionDataErrDetail.

For this file it is a pure rename, and behaviour does not change. A normal error still sets _saveNameRequestErr with the message. Success still sets _success to 0. A JSON parse failure still sets ExceptionDataErrType.jsonParseErr, with the detail carried in the detail field. The failure branch through handleResponseFail stays as it is.

Named arguments matter here. If I map a lambda to the wrong parameter, the outcomes swap without any warning, so I pair each one by meaning, not by position. A test should check that each of the three parse outcomes fills the expected LiveData and RequestErr field.